The property-type promo view model and several sibling view models call RxJava through short, opaque names like `d0.E`, `.V`, `.I` and `.T` from a `g.b.m.b` package. Nobody can tell what these chains do without digging. The code should read in terms of the standard RxJava 3 Single API, with the threading and subscription behaviour kept exactly as it is.

Right now `generateItems` wraps a `when` that builds the list of property-type items inside `d0.E { ... }`. It then chains `.V(computation())`, `.I(main())` and `.T(onSuccess, Rx3Utils.rx3LogExceptions())` and writes the result into the `items` MutableLiveData. Read against how these chains are used, and against the parallel call sites in the car-type and transportation view models, these are Single creation, subscribeOn, observeOn and subscribe. So I'll switch the import to `io.reactivex.rxjava3.core.Single` and use `Single.fromSupplier`, `subscribeOn`, `observeOn` and `subscribe`. The mapping logic and the scheduler choice stay untouched: work runs on computation and results post on main. The returned disposable is still ignored, as it is today.

The `bindingGenerator` property needs a change in the same pass. It is currently declared as a Kotlin `override val` with a getter, but the `AdapterItem` contract probably exposes it as a Java-style `getBindingGenerator()` method, so it becomes `override fun`. The layout `front_door_stays_by_property_type_promo` and the variable id 38 stay the same. Other view models such as TripDrawerViewModel, CarTypeCarouselViewModel and CarTypeFilterViewModel get the same treatment, so each call site needs checking for the same method mapping. A test should check that a null input, or empty `propertyTypeInfos`, publishes an empty list on the main scheduler, and that a populated input publishes the expected items.